The session cookie jar provider is built against a coroutine dispatcher holder and a `scope.get` argument order that no longer match what the project resolves against. This breaks how the session cookie jar is wired for the authenticated Retrofit client. It should build against the standard IO dispatcher and the current lookup order. The holder must still be fetched unqualified.

Right now `CookieJarProvider` builds a `SessionCookieJar` from `AppDispatchers.IO` and a `SessionHolder`. It fetches the holder with `scope.get(null, null, kclass)`, which puts the class last. The other providers in this DI package are moving to the class-first order `get(kclass, qualifier, parameters)`, and the dispatcher holder import is being replaced. So this provider has to follow, or its lookup no longer matches the rest of the wiring. I'll take the IO dispatcher straight from `kotlinx.coroutines.Dispatchers.getIO()` rather than keeping a project wrapper. It is probably the same dispatcher, but that still needs a look.

The qualifier stays null, because the comment notes that `SessionHolder` must be bound without one. A test should resolve `SessionCookieJar` from the assembled modules and check it resolves without error. Ideally it should also confirm the jar uses the same `SessionHolder` instance the container provides.